The local variables that hold the result of composer.m() in the header composable are typed with the unclear name O.i0_2. It does not say what the value is. They should be typed as the Compose CompositionLocalMap they hold, so the layout code reads clearly and matches the other composables.

In the thread header content, both the outer column and the inner row capture composer.m() into locals typed O.i0_2 (outerLocals and innerLocals). They sit alongside the composite key hash and the materialized modifier. The type name says nothing, and the value is the composition local map for the node about to be emitted. I want these declarations to use androidx.compose.runtime.CompositionLocalMap, written fully qualified, so no import is needed.

The same pattern appears in ThreadContent2, WaitingHeader, MyDayContent, ItemRenderer, FaxDetailContent, PhoneNumberCard and ChatComposable. In ChatComposable, PhoneNumberCard and PersonRow O.Y_2 is also being retyped as MutableState, so this file should follow suit. Only the declared types change. The calls, keys, modifiers and the comment about baseModifier stay as they are. I still need to check that composer.m() returns a type assignable to CompositionLocalMap, because otherwise this will not compile. A build is the real check. Any test is only a regression check that the header still lays out the same way.